When a download fails because the device runs out of space, the alert shows how many megabytes are needed and free, and its button disconnects from the scanner. But the scan screen stays open afterwards, with nothing left to do. Tapping that button should also close the screen.

Today, when StatusService sees there is not enough disk space, it sets diskSpaceState to DiskSpaceState.FULL and calls disconnect(). The disconnect does happen and the alert goes away: the test counts one call to /api/disconnect and finds no alert message left. Nothing, though, tells the activity to finish, so the user is left on a dead scan screen. The activity probably already has onCloseShowingAlertDialog for other paths that close while an alert is showing. Calling it in this branch, before disconnect(), reuses that path instead of adding a new finish call.

In the existing disk-full test I keep the ScanActivity that session() returns. After the neutral button is clicked and host.run() has run, I assert scan.isFinishing(). The checks for the MB message, the single disconnect call and the missing alert stay as they are. I still need to check that onCloseShowingAlertDialog does not itself ask for confirmation or show a second dialog.